When generating the "relación" PDF in RelacionCompInt, any error while writing the document or building its content is silently ignored. The caller then receives an empty or partial PDF instead of a failure. Errors should reach the caller so that broken reports are not mistaken for valid ones.

Right now the main build method wraps PdfWriter.getInstance, document.open and Contenido(document) in a try with an empty catch(Exception e). The comment there even says so: failures are swallowed and the bytes in baos can be empty or truncated. Contenido has its own empty catch around the table and cell building, so a failure deep inside it would never reach the outer block either. Both catches need to propagate. In the outer one I can simply rethrow e. Because the try body probably only throws DocumentException or runtime exceptions, this presumably fits the enclosing method's throws clause, but that still needs a check. Contenido probably declares no checked exceptions, so there I wrap the exception in a RuntimeException rather than changing its signature.

I am not adding logging-and-continue, because that still hands back a bad PDF. Note that document.close() and the page-counting PdfReader step sit after the try. A thrown exception now skips them, which is acceptable since no usable output exists in that case. A test should force a failure inside Contenido, for example with bad input data, and assert that an exception is thrown instead of bytes being returned.